When a member opens the invite screen and taps share, the poster we hand out (the image that is shared or saved to the gallery) carries a QR code that does not reliably lead to that member's own invite link. Anyone scanning it should land on the same invite URL, with the member's invite code, that the share action sends. Invites are how referrals get credited, so a poster whose code scans to the wrong place, or not at all, silently loses them. The poster should encode exactly the member's invite link, and a test should hold that in place.

On the invite screen, InviteActivity loads the user into mUserData, and tapping tvShare opens the ShareUserPopup inside a dialog that contains iv_scan. The image that sharing and saving use comes from ViewToBitmapUtil.convertViewToBitmapNew run over the popup's llView. The QR drawn into that view is probably built from something other than the link the share action uses, or it is not in place when the bitmap is captured. I still need to confirm which. Either way, no check today compares what the poster encodes with the member's invite URL.

I fix the popup so that the QR and the shared link come from a single URL builder. The test then asserts on what a scanner would actually read. I considered checking the string passed to the QR generator, but that would pass even if the captured bitmap were blank or stale. So I render the poster the same way sharing and saving do, decode the QR from its pixels, and compare the result with the popup's share URL for the member's inviteCode, taken from MineTestKit.user(token). The popup needs that URL builder and its binding reachable from tests. ViewToBitmapUtilTest needs a shared QR decoding helper.

The test needs GraphicsMode NATIVE, because without real drawing the bitmap has no pixels to decode. Before tapping share it must wait until mUserData is non-null, because the invite code comes from the loaded user. After the tap it must idle the main looper so the dialog and popup are laid out before it reaches into the dialog content for the ShareUserPopup. The test pins a single case, index 0 of the share URL. It should fail whenever the poster's QR and the share link drift apart.